The channel list screen works, but its code is hard to follow. The calls that find each child view while building the layout binding, and the calls that get the coroutine scope for channel loads, logo loads and the recently watched row, go through helpers with short, unclear names. Anyone reading the screen has to chase those helpers to learn what they do. I want these call sites to use plainly named helpers that say what they return, matching how the other browse and detail screens are being cleaned up. Behaviour must stay exactly the same.

ChannelListFragment does two kinds of repeated plumbing through helpers whose names tell a reader nothing. The binding setup inflates the layout and looks up every child view, about thirty of them, through G1.y_2.w(view, id). Each lookup sits in a nested null check and sets the local id first, so a missing view can be named in the exception. The coroutine work goes through androidx.lifecycle.Q_2.e(n()): the per-category channel load stored in loadJob, the categories-and-totals load, the recent-channels render, and the two logo loads for channelLogo and channelBackdrop. From the call sites, the first helper finds a child view by id or returns null, and the second returns a CoroutineScope tied to the lifecycle of whatever n() returns. Neither name says so.

The need is readability and consistency. The same helpers are being renamed in BrowseFragment and DetailFragment. There, G1.NavHelper and app.navigation.NavHelper, with findRequiredView and findView, become a single nav.NavHelper.findChildViewById, and Q_2 becomes LifecycleOwnerKt.getLifecycleScope. This fragment should use those same names so the codebase has one vocabulary for view lookup and lifecycle scope. I replace every G1.y_2.w call here with nav.NavHelper.findChildViewById and every Q_2.e(n()) call with androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(n()).

I could tidy the binding code more deeply, for example by flattening the nested null checks or dropping the presence-only lookups of views the binding never keeps. I decide against that. The nesting and the id bookkeeping decide which id lands in the missing-view exception, and the presence-only checks of the LinearLayout, TextView, ConstraintLayout and FrameLayout children are part of what the binding treats as required. Changing either is a change in behaviour, not a rename. I also keep the order of lookups, the casts, the arguments to Y2.z_2.m (null and 3), and the trailing arguments to the logo loader (true and 8). The odd names Y2.z_2.m, b_2.C and O2.j.b stay as they are for now, since their meaning is less clear and renaming them belongs in a separate pass.

This file uses fully qualified names at every call site, so it probably needs no import edits, unlike BrowseFragment, which swaps its imports. I still need to check that nav.NavHelper.findChildViewById and LifecycleOwnerKt.getLifecycleScope exist with the same signatures and semantics as the old helpers. In particular, the lookup must return null for a missing child rather than throw, or the exception naming the id is never reached. The scope must be the same lifecycle-bound scope, so that loadJob cancellation in the next selection and in v() still works. The "further files" probably include the helper definitions themselves and other screens still calling the old names. I should search the project for any remaining G1.y_2.w and Q_2.e callers so nothing is left pointing at a removed helper.

The edge cases are the failure paths. If a layout lacks, say, the view with id 2131362411, the exception must still report that id, which depends on the new lookup keeping null-on-missing. For coroutines, a load launched after the owner is destroyed should behave as before, which holds only if getLifecycleScope returns the same scope object the old helper did. The two logo loads each fetch the scope separately, and that stays the same.

A test should pin down that inflating the real layout builds the binding with all fields non-null. It should also check that a layout missing a required child throws with that child's id. On the coroutine side, it should show that selecting a category replaces and cancels the earlier loadJob, and that destroying the owner cancels in-flight channel and logo loads.